When the home screen gets a reply it cannot parse, for example while the phone is offline, that reply stays cached. Every later launch then shows the error screen instead of fetching fresh data. The next launch should fetch again and show the product list.

In HomeFragment, a JSONException during parsing shows a "Network error!" toast and makes errorLayout visible. The cached "cproducts" file under the "app_directory" cache folder is left in place, though. The reply is probably written to that file before parsing, so the next launch reads the same bad data and fails again. Writing the cache only after a successful parse would also work, but it means moving the write and touching the fetch path. The smaller fix is to call the existing deleteCache() from the catch block. deleteCache() gets the cache dir through getActivity(), which can be null if the fragment has detached by the time the reply arrives. I'll switch it to the fragment's context field, which I still need to confirm is set before this point.

The test should cover the whole cycle. It turns Jobs.offline on, opens home and waits for refresh_btn to be shown, then turns offline off in a finally block. It then opens home again and waits for the screen to contain "Karkala", which shows the second launch fetched fresh data rather than reusing the bad reply.